The view binding classes for several dialogs and overlays, including the rank queue message binding, look up their child views through a resource class member named `ViewId` instead of the standard `R.id` class where Android puts generated view ids. Because of this, these bindings do not line up with the app's generated resources and probably do not compile. Every binding should resolve its child views through the ordinary id resource class so the layouts bind again. Nothing else should change: the lookup order, the null checks and the missing-view reporting stay exactly as they are.

In `RankQueueMsgBinding`, the bind logic works through one labelled block, `missingId`. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That way `id` always names the first missing view. The ids come from `R.ViewId.ivBg`, `R.ViewId.ivClose`, the three `ivRankN` and `ivRankNFrame` pairs, `llContent`, `tvRank1` through `tvRank3` and `tvTitle`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewId` does not match the normal layout. It is unclear where that name came from. I'll check whether anything in the project defines a `ViewId` class, but most likely these references just don't resolve.

The fix is to change the nested class name from `ViewId` to `id` and leave everything else alone. I could add an alias class called `ViewId` that forwards to `R.id`, but that would keep a non-standard name alive and mean maintaining a second copy of every id. Pointing straight at `R.id` is simpler and matches what binding code normally looks like. The ordering, the null checks and the `(ConstraintLayout) rootView` cast in the middle of the block all stay as they are. So do the names of the local variables. `ChatAdDetailDialogBinding` uses names like `bgRoot` and `closeButton` rather than ones that match the ids, and I'll keep those too.

The same pattern shows up in `CommonInputDialogBinding`, `ChatAdDetailDialogBinding`, `InnerMonologueBinding`, `ReportBinding` and `QuickLabelViewBinding`, and they need the same edit. I'll search the whole project for any remaining `R.ViewId` references so none are left behind. I also need to confirm that every id name used, for example `ivRank3Frame`, `tvChangeChatModeText`, `rvReportList` and `vBottom`, is declared in the matching layout XML. If one isn't, `R.id` won't have it and the build will fail on that line.

For tests, the simplest check is that the module compiles. Beyond that, inflating each layout and calling the binding's `bind` method should give a binding with every field set to a non-null view. A second test should remove one child, for instance `ivRank2Frame`, from a test layout. Binding should then fail with the exception that names that id, which shows that the `missingId` break still reports the first missing view. For `RankQueueMsgBinding` and `ReportBinding` it is also worth checking that the root element is a `ConstraintLayout`, because the direct cast depends on it.